When an ad row in the weather details list is scrolled away and its view is reused for another ad position, it still shows the ad from the earlier position. Each ad row should show the ad that belongs to its own position, even after views are recycled.

In getView, rows with view type 1 are ad rows. When convertView is null, the code creates a HourlyDetailFragment holder, inflates the layout and attaches the ad for that position. When convertView is reused, it only reads the holder from the view's tag and leaves adsContainer as it was. The comment says this outright, so a recycled ad row keeps the NativeExpressAdView of whatever position it first served, and ads show up under the wrong positions.

The fix is to call AdHelper.addNativeAdView in the recycled branch as well, passing nativeHolder.adsContainer and the NativeExpressAdView from getItem(position), and to reword the comment to match. Reusing the helper the inflation path already uses keeps the two paths consistent. I still need to confirm that addNativeAdView clears the container's old children. I also need to check that it detaches the ad view from any earlier parent, because otherwise adding a view that already has a parent throws. A test should recycle one ad row across two ad positions and check that the container holds exactly that position's ad.